The radio activity has three resource problems. The station XML file it opens while loading channel types is never closed. The background handler thread keeps running after the activity is destroyed. The load flag used when parsing channel types is never cleared when a ChannelType element ends. The file and thread should be released with the activity, and the flag should be reset for each channel type, so parsing behaves per channel type and repeated launches don't leak.

The channel-type parser opens a FileInputStream on the file at savepath/filename and hands it to an XmlPullParser. Nothing closes that stream on success, and nothing closes it when the catch block logs an error and returns the partial list. I'll declare the stream before the try and close it in a finally block guarded by a null check, because the FileInputStream constructor itself may throw on a missing file. I'll catch and log the IOException from close so the partial-list behaviour described in the existing comment stays the same. In the END_TAG branch for "ChannelType", the code sets isload to true inside an if (isload) block, which does nothing. The intent is clearly to reset it to false once the channel type has been added to channelTypeList.

The activity also owns pThreadHandler, whose looper probably belongs to a HandlerThread started elsewhere in the class. I'll override onDestroy to quit that looper before calling super. One thing still needs a look: whether anything can post to the handler after quit, because those messages would be dropped. A test should check that a file with several ChannelType elements produces the right entries, and that a missing file returns an empty list without throwing.